The phone-field composable's source refers to several nested types (the composition trace marker, the empty-slot sentinel, the layout node setters and factory, the inspector info, and the default visual transformation holder) through imports and names that contain a `$`. Javac does not resolve these as the nested types they are meant to be, so the file does not build cleanly as plain Java source. The same pattern appears in many sibling screens. Each reference should name its nested type in a form the compiler resolves, with no change to what the composable does at runtime.

Right now the file imports names like `l0.p_2$b`, `l0.h_2$a_2$a`, `s1.v_2$a`, the four `s1.f_2$a_2$…` setter types, `androidx.compose.ui.platform.h1_2$a` and `e2.e0_2$a_2$a`, and then declares locals with those simple names. Examples are `p_2$b traceMarker` and `f_2$a_2$c setMeasurePolicy`. One place reads a static through `e0_2$a_2$a.b` to pick the default visual transformation. The values assigned are always reached through dotted paths such as `l0.p_2.a_5`, `s1.f_2.a_2.e_4` or `l0.h_2.a_2.b`. So the right-hand sides already use the source form of the nesting, and only the declared types and that one static access use the `$` form.

That mismatch is the cause. In Java source, `$` in an import is treated as part of a single top-level class name. `import l0.p_2$b;` asks for a top-level class literally called `p_2$b`, not the member type `b` of `p_2`. Whether javac accepts it depends on class-file lookup details. As source it is wrong, and it stops the file compiling reliably.

I could replace each `$` import with a proper nested import, such as `import l0.p_2.b;`, and keep the short names. That is a poor fit here because the simple names collide. `l0.p_2.b` and `s1.f_2.a_2.b` are both `b`. `l0.h_2.a_2.a`, `s1.f_2.a_2.a` and `e2.e0_2.a_2.a` are all `a`. Importing them side by side would be ambiguous, and the file already qualifies outer types like `e2.e0_2` and `xa.e0_2` for the same reason. So I drop the `$` imports entirely and write each type fully qualified at its use site. Examples are `l0.p_2.b traceMarker`, `s1.v_2.a nodeFactory`, `androidx.compose.ui.platform.h1_2.a inspectorInfo` and `e2.e0_2.a_2.a.b` for the static. This matches how the assignments are already spelled, and it keeps every declaration unambiguous without relying on import order.

A few cases need care. The static access `e2.e0_2.a_2.a.b` has to resolve as a field on the nested type, not as a package path. Because `e2.e0_2` is a class, the rest resolves through member types, which is what is wanted. The `Objects.requireNonNull(e2.e0_2.a)` call just before it stays as it is. Every local of type `l0.p_2.b` (the default-colors trace, the main trace marker and the hint trace) needs the same treatment. Otherwise a leftover simple name would no longer have an import behind it. The four layout setters must keep their pairing with `e_4`, `d_4`, `f` and `g` exactly as now, because only the declared type changes. Removing the import lines leaves blank lines at the top. That is cosmetic, and I can live with it.

The same `$` imports and declarations appear in the feedbacks screen, the highlighted-text composable, the education-edit content and probably more files. They all need the identical rewrite, or the build still fails elsewhere. I should search the project for `$` in imports and type positions rather than trust that only the known files are affected.

There is no runtime behavior to assert, since only type names and import lines change. The real check is that the whole project compiles with no unresolved symbol or ambiguous-type errors. Any existing UI or screenshot tests for the phone field should behave the same: the formatted initial value, the default visual transformation when none is passed, and the default caption color. A grep that finds no remaining `$` in imports is a cheap guard against regressions.